When a live-course screen is launched without a JSON_DATA extra, or with one that isn't valid JSON, the logging setup in LiveLogger throws and nothing catches it. Logging should continue, with empty parameters instead, so bad launch data can't take down the screen.

Right now the method reads JSON_DATA from the activity intent and passes it straight to JSONObject. A null string or malformed text makes that constructor throw, and nothing in this method catches it. The same risk comes back when the parameters carry an enterParams key. Its string value is parsed again with no guard, and optString can return something that isn't JSON. I'll wrap each parse where it happens rather than putting one try around the whole method. That way the rest of the setup, including LiveRoomRouter.fixJSON, still runs.

If the first parse fails, it falls back to an empty JSONObject, so the enterParams check is simply false. If the inner parse fails, it keeps the outer parameters, since those at least hold whatever was valid. Whether fixJSON copes with an empty object still needs a look.

A test should cover a missing extra, a malformed extra, and an enterParams value that isn't valid JSON, and confirm that none of them throw.